In the privacy policy screen, reloading the page always shows the English legal page at the top, whatever language and section the user first opened. A reload should keep the user's stored app language (Spanish when it is set) and the same section anchor, so they don't lose their place.

Inside the Runnable posted to mRenreLioWebView, the reload path loads a fixed asset URL, the English RenreLioLegal.html, with nothing appended. The code comment says so directly: it ignores both language and scroll target. The first load evidently honours both, so a reload quietly drops the user back to English at the top. To fix it I re-read the language from mPreferencesManager under AppUtils.APPDEFAULTLANGUAGE with an empty default. I pick RenreLioLegalEs.html when the value equals "ES" ignoring case, and English otherwise. Then I append scrollTarget to the URL.

I read the preference again here rather than trusting an earlier value, because it may have changed since the first load. I also store it back into mAppLanguageCode so the field stays current. scrollTarget has to be reachable from the Runnable. It should already hold the anchor with its leading "#" or be empty; that needs a look. Ideally the choice between the two files would live in one place shared with the first load, which I should check. A test should cover two cases. First, with the language set to "es" and a given anchor, a reload loads the Spanish file with that anchor. Second, with no language or any other value, it loads the English file.